Several private fields in GameCanvas have names that say nothing: numbered leftovers such as lines3, lines2, pageIndex2, dialogIndex2, title2, menuItems2, dialogLines2 and shakeOffsets2, and animation fields whose names don't match what they hold. The tests read some of these fields by name through reflection, so the unclear names spread into the test code as well. Give each field a name that describes its role: paged text, the message box's lines, the ending's progress, the intro shake, and so on. Game behaviour must stay exactly the same.

GameCanvas holds its state in many private fields, and a number of them carry numbered suffixes. The array behind the paged text screens (help, task list, ending text) is lines3. Its page index is pageIndex2. The message box's lines are lines2. The ending's step counter is dialogIndex2. A reader can't tell these apart from dialogIndex, pageIndex or the other dialog fields. I am renaming them after what they do: pageLines, textPage, pageTitle, messageLines, endingStage, introShakeOffsets and introShakeIndex, battleDialogLines, listItems, and characterSprite, characterFrame, leafSprite and leafFrame for the intro animations.

This is a rename only, with no refactor. The fields stay private and keep their types, and I change no logic. The tests reach these fields through Phone.get and Phone.getInt using string names. That means the compiler will not catch a stale name, so every such string has to change at the same time. Here that means lines3 becomes pageLines and dialogIndex2 becomes endingStage, including the check that the ending reaches stage 2 before FIRE returns to menu 2. In the other suites, pageIndex2 becomes textPage and lines2 becomes messageLines. Anything else that looks fields up by string still needs a grep for the old names.

The existing assertions are the right check, and their expected values stay as they are. Ending text, the "剧终" title, page counts, the "pages dropped" null check and message text should all read identically under the new names. If any reflective lookup misses a renamed field, it fails at runtime, and that failure is what tells me a name was missed.